The course directory fragment and the other fragments that extend BaseFragment build their presenters, layout managers and adapters from a field named context2. That name is unclear and inconsistent. These fragments should use the plain context field, so the code reads clearly and matches the shared base class.

In initView, DirectoryFragment reads classId from its arguments. It then passes context2 to the CourseOutlinePresenter, to a vertical LinearLayoutManager, and to a CourseAdapter created with true and classId. The same context2 reference appears in MineNoteFragment, MineWorksFragment, MineAnswerFragment, OtherWorkFragment and OtherCourseFragment, so the name probably comes from BaseFragment. The rename needs to happen in one pass across every subclass. Otherwise some fragments will refer to a field that no longer exists. I still need to check BaseFragment and any other subclasses I haven't opened yet.

In the same sweep I am replacing SpringView's opaque a() with onFinishFreshAndLoad() in MineNoteFragment. That call lives in showNotes and showCount, and what they do around it stays the same.

This is a pure rename, so behaviour shouldn't change. The main checks are that the project compiles with no leftover context2 references and that the directory list still loads its outline for the given classId.